The record screens (winner, buy, history and inpour records, plus express-delivery updates) decide what to do from bare numeric message codes such as 11, 17, 21 or 50. Nothing in those handlers says what a number means without a comment or a trip into the service, and the same number can mean different things in different handlers. Each code should be referred to by a readable name owned by the service that sends it, so that the screens and services stay in step. The behaviour of every screen must stay exactly as it is today.

Each fragment's Handler switches on msg.what against integer literals. In WinnerRecordListFragment, 1, 11 and 21 handle express updates from ExpressService: each takes the updated LuckyNumberWinVoBean and replaces the matching entry in the winner record list. Separately, 17, 18, 14, 19 and 20 drive refresh, load-more and login. The parent fragments do the same: WinnerRecordFragment uses 11/12/13, BuyRecordFragment 21/22/23/30, HistoryRecordFragment 31/32/33/40, and InpourRecordFragment 41/42/43/50. The meaning is held only in comments, and the numbers overlap. 11 and 21 are both an express code in one handler and a MyService result code in another. This is why a reader cannot trust a literal on its own.

I want named int constants on the service that sends each message. The winner, buy, history and inpour codes go on MyService, for example WinnerRecord_Refresh_OK, BuyRecord_More_OK and InpourRecord_NotLogin. The express codes go on ExpressService, as ExpressInfo_Download_OK, ExpressAddress_Download_OK and ExpressFinished_Download_OK. An enum or a shared constants class would also work. But a switch on msg.what needs compile-time int constants, and keeping each code on its owning service makes it clear which handler expects which family of codes. Prefixing by record type keeps the names distinct even where the values collide.

The constants must be static final ints, or they cannot appear as case labels. Each must keep the value its literal had, or messages will silently fall through to no case. The code that sends these messages, in MyService and ExpressService, probably also uses literals. It needs a look so it sends the same named constants; otherwise the two sides can drift apart later. Within any one handler the values must not duplicate each other, or the switch will not compile. The BuyRecordListFragment and InpourRecordListFragment handlers get the same treatment. Some comments still cite the raw numbers, such as "17 means refresh finished" and "case 27", and are worth revisiting.

Nothing should change in behaviour, so a test should pin down that each constant equals the value the handlers matched before. For each constant, a message sent with it should produce the same effect as before. For example, WinnerRecord_Refresh_OK adds a footer only when more records exist and none is attached, then stops refreshing. The NotLogin codes start LoginActivity. The express codes update the bean only when indexOf finds it.